The contract detail screen has fallen behind the rest of the app. Other screens now use fastjson's JSON types and the shared TradeRequests and MiscUtils helpers, but this screen still relies on its old JSON types and older request and chart-update calls. I want it to build against the current shared layers without any change in behaviour. The trade fee must still arrive and fill in tradeFee, and live quotes must keep feeding the minute chart.

Right now the activity imports JSONArray and JSONObject from the com.a.a package, whose name is unclear. The rest of the app has moved to com.alibaba.fastjson, as MainActivity and RealNameVerifyActivity show. The fee lookup runs TradeRequests.requestContractInfo in two places. One is in the startup path, where the comment says reply 148 sets tradeFee and may trigger the coupon query. The other sits just before requestProfitLoss. When a quote arrives, the kline fragment's minuteLoader is fed through updateData. The request and loader classes have probably been reshaped alongside the other screens, so these names no longer line up. I'll point the imports at fastjson, call requestCommodityFee at both fee sites, and call addQuote on the minute loader. I'd rather update the call sites than add compatibility wrappers, because the neighbouring record and verify activities were migrated the same way and wrappers would leave two names for one request.

I still need to confirm that requestCommodityFee takes the same (context, handler, code) arguments and that its reply still comes back as message 148. If not, tradeFee and the coupon query would silently stop working. The null check on minuteLoader stays as it is. A test should check that opening the screen sets tradeFee from the 148 reply, and that a quote push updates the minute chart. It should also check that JSON parsing in the message handlers still works with the fastjson types.